The comment feature is not wired into the dependency graph yet. The comment screen and its view model are still parked behind "pending" markers, so any screen that opens comments cannot get its injected fields or its view model. Replies to a comment have no activity hooked up at all. I want the comment screen and a reply screen, each with its own view model, to take part in injection like the login and register screens already do. Then users can read comments, post them, and reply to them without the screen failing at start-up.

Right now the component aggregator lists only the features that are enabled. The auth screens, discover, ringtune and home are active. Comment and its reply view model sit in commented-out "// pending" lines in four places: the imports, the activity-scoped injector list, the KeyModule list and the BindsModule list. CommentActivity_GeneratedInjector is pending too. There is no reply activity injector anywhere, only the pending ReplyViewModel_HiltModules import and its pending KeyModule and BindsModule entries. So even if a CommentActivity exists, its component cannot satisfy the injector cast. Its ViewModels would also have no keys or bindings in the view-model map, and requesting them at runtime would fail.

The cause is that the feature was staged but never switched on. A reply activity was also never given an entry point. The new Hilt_ReplyActivity base calls inject() from an OnContextAvailableListener. It casts the generated component to ReplyActivity_GeneratedInjector and calls injectReplyActivity. That cast only works if the activity component interface extends ReplyActivity_GeneratedInjector. So I have to add it alongside CommentActivity_GeneratedInjector in the activity component's supertype list.

I am uncommenting instead of inventing a new module or a separate subcomponent. The file already follows a clear convention: each feature contributes a KeyModule to the view-model-scoped key set and a BindsModule to the bindings set. Activities add their _GeneratedInjector to the activity component. Matching that pattern keeps the component consistent. The other pending entries, such as CoinHistory, SectionDetail and Search, stay commented, because those features aren't ready. I'm only touching comment and reply.

Edge cases: the key and binds lists must stay in step. If I enable only CommentViewModel's KeyModule and forget its BindsModule, I get a missing-binding error, or a key with nothing behind it. The same applies to Reply. Keeping both pairs enabled together avoids that. The import for ReplyActivity_GeneratedInjector is new and lives in the comment.reply package, next to ReplyViewModel_HiltModules. The existing placement of the Register and Home injectors should stay untouched, so the ordering around them doesn't matter beyond readability.

Other files also need to line up with this. A ReplyActivity that extends Hilt_ReplyActivity must exist, and it needs to be registered in the manifest. CommentViewModel_HiltModules and ReplyViewModel_HiltModules must actually exist with KeyModule and BindsModule nested classes, and I still need to confirm that. BaseActivity has to declare an overridable protected inject(), since Hilt_ReplyActivity overrides it. Whatever launches the reply screen from the comment screen should be checked too.

For tests, I'd launch CommentActivity and ReplyActivity under an instrumented Hilt test and assert that their injected fields are non-null after onCreate. I'd also check that viewModels() resolves CommentViewModel and ReplyViewModel without a missing-key exception. A unit check that inject() runs only once, even if it is called twice, would pin down the injected guard in Hilt_ReplyActivity. The build itself is a test as well: the graph should compile with both pairs of modules present.